Cell references recorded from formulas cannot really be used today. The reference entry takes four untyped values it never reads, and it can't report its book or sheet. Its kind is always zero, and its owner cell is never set. It also has a stray public field. Two entries for the same reference are never equal, so the per-sheet reference map cannot find or dedupe them. I want an entry that holds its position and whether row and column are absolute. It should report whether it is a single cell or a range, record which cell holds the formula, and compare by value.

Right now CellRefEntry keeps a book name and sheet index, but nothing can read them back. Its constructor takes four Object parameters, p2 through p5, and stores them in fields that nothing uses. Row, column and end corner can only be set through setters, so a freshly built entry sits at 0,0. The kind field is never assigned and getKind always returns 0. ownerRow and ownerCol have getters but no way to set them, so they also read 0. That looks like a real owner at A1. There is also a public Object field named Returns with no clear purpose. The class has no equals or hashCode, so identity comparison is all a map keyed on these entries gets.

I'll make the constructor take what a parsed reference actually has: book, sheet index, row, column, and the two absolute flags as booleans. The end corner starts equal to the start. Book, sheet and the flags become final because they don't change once the reference is parsed. The position fields stay mutable, since the existing setters are there for the reference to move or grow.

For kind, I prefer computing it over storing it. A stored kind could drift out of step when setEndRow or setEndCol widens the entry. So getKind returns 3 when the end corner equals the start and 4 otherwise, following the convention callers presumably already expect. The owner moves to -1 by default, which is unambiguous, and one method sets row and column together.

equals covers book (null-tolerant via Objects.equals), sheet, all four corners and both absolute flags. hashCode leaves out the flags. That is still consistent, because equal entries always hash the same. The catch is that row, col, endRow and endCol feed the hash and can change. Any code that moves an entry while it sits in a hashed collection has to remove it and re-insert it, and the map's callers need a look for that.

The public Returns field and the Object-typed constructor go away. Every caller that builds a CellRefEntry needs a look so it passes ints and booleans. Anything that touched Returns or relied on the 0 defaults for owner and kind needs checking too. Tests should pin down the following:
- A new entry reports kind 3.
- Changing setEndRow or setEndCol to a different value makes it 4, and setting them back returns it to 3.
- The owner reads -1 until set.
- The absolute flags round-trip.
- Two entries built from the same arguments are equal and hash alike.
- A null book name compares without throwing.
- Entries differing only in an absolute flag are not equal.